Composing the lifecycle-binding transformers from RxTransformers into Observable chains is awkward for callers: the type parameter often cannot be inferred where the transformer is passed in, so call sites break or need explicit type witnesses. Binding to a view's lifecycle should work at any call site without that extra noise.

Right now bindLifecycle, bindToLifecycle and bindToView are generic in T and return ObservableTransformer<T, T>. For a BaseLifecycleFragment view, bindLifecycle calls RxLifecycleAndroid.<T>bindFragment on the fragment's lifecycleSubject and adapts the result with a ::apply method reference. Any other view gets an identity transformer. The generic signature makes Java infer T at each compose site, and inside chained calls that inference probably fails or settles on the wrong type, so callers have to add explicit witnesses.

My plan is to drop the type parameter and return a raw ObservableTransformer. The bindFragment result can then be returned directly with no method-reference wrapper, and the identity fallback stays as it is. The cost is unchecked warnings, and possibly weaker downstream typing at call sites. Those call sites are the other files I need to update, mainly by removing the explicit type witnesses; each still needs a look to confirm it compiles. A test should confirm two things: a fragment-bound stream is cut off on the matching lifecycle event, and a plain IView passes every emission through unchanged.